The playback progress bar's scrub gesture is wired through a helper call with an unclear name, `s.b3_2.c`. It passes an unlabelled bundle of positional callbacks plus a trailing null, so nobody can tell which callback handles drag start, horizontal drag, drag end or cancel. The gesture code also reads and writes the player's remembered scrubbing, width and scrub-value states, and has no readable way to do that or to commit a seek. I want the scrub handler written so each drag phase is plainly labelled, with behaviour unchanged: dragging moves the scrub position, and releasing seeks.

Today `PlayerProgressScrubHandler.invoke` calls `s.b3_2.c(this, s.o0_2(...))`. The inner call takes, in order, a `PlaylistProgressListener` built over `scrubbing`, `widthPx` and `scrubValue`, then a drag lambda that forwards to `onDrag`, then an end lambda that calls `dragEnd`, then `PlaylistBodyAction(2, scrubbing)`, and finally a null. The comment says these are the start, drag, end and cancel handlers. Nothing in the call ties each argument to its role, though, so the order is the only clue. I'd rather express this with Compose's `detectHorizontalDragGestures` and its named `onDragStart`, `onHorizontalDrag`, `onDragEnd` and `onDragCancel` parameters. That keeps the existing callbacks but makes each one's role explicit, and keeping the same pieces should limit the risk of changing behaviour.

The existing callbacks expect types other than Compose's. The listener takes a packed position, so in `onDragStart` I pack the offset into a long: the raw bits of x go in the high 32 bits and the raw bits of y, masked, go in the low 32. I wrap that with `s1.b_2` and invoke the listener. `onDrag` expects an `f2.v_2`, so I wrap the `PointerInputChange` before forwarding it. The cancel path invokes `PlaylistBodyAction(2, scrubbing)` directly, and drag end still calls `dragEnd` with the same arguments.

The gesture code probably also needs small private accessors for the remembered states, so I'm adding them at file level. They set the `scrubbing` boolean, read `widthPx`, and read and write `scrubValue` through `floatValue`. I'm also adding a seek-commit helper. It divides x by the width, clamps the result to 0..1, clears scrubbing, and calls `onSeek` only when `durationMs > 0`. A zero width needs a look, since the division then produces a non-finite value. `onDrag` and `dragEnd` may need to use these helpers, and I should check that. Tests should pin down four things: drag start sets scrubbing at the right x, dragging updates the scrub value, cancel clears scrubbing without seeking, and release past either end seeks to 0 or to `durationMs`, with no seek when the duration is 0.